The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("…"). That hides which library maps each JSON key and makes the models hard to read and search. They should use the plain SerializedName name instead.

In Wday, each of the seven nullable Boolean day fields carries @b_2 with its JSON key, and the import renames SerializedName to b_2. It is still the same Gson annotation, so mapping works. The only trouble is readability. A reader can't tell what b_2 is without checking the import, and searching for @SerializedName misses the annotations in these files. I am dropping the alias and writing SerializedName directly, with the same key strings. Keeping the alias and adding a comment would leave every annotation opaque.

The same alias shows up across many model files, such as Clinics, which holds a Wday, plus Filters, Meta, Testimonials and the various response wrappers. They all need the same treatment so the codebase stays consistent. Any remaining uses of b_2 still need a search. Serialized keys, nullability and defaults don't change. A test should check that Wday still deserializes "monday" through "sunday", and that a missing key stays null rather than false.